Some local variable names in the WeiBoAdapter code are unclear. In onBindViewHolder, the cast holder is called `holders`, and the parsed date in the time-formatting code is called `time1`. I want clearer names so the code reads more easily. Behaviour must stay exactly the same.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to the adapter's own ViewHolder and stored in `holders`. The plural is misleading because it is a single holder, and it is then passed into `bindData` together with the position. In the time-formatting code, a SimpleDateFormat round-trips `new Date(time)` through format and parse. The result goes into `time1`, which sits awkwardly next to the `time` argument and the `times` result string. I will rename these to `viewHolder` and `date`. Both are purely local renames, so no other members or call sites need to change.

The same `holders` pattern appears in LocalRecyclerAdapter's onBindViewHolder, and CarType uses a bare `j` for the zero-padded code string. I will apply the same naming there for consistency. Because these are renames only, there is no new behaviour to test. A clean compile is the real check, along with confirming that nothing else in each method shadows the new names.